The generated-style binding classes, including the icon button binding, are hard to follow and maintain. They rely on cryptic one-letter methods and project-local helpers for view mapping, tagging the root view and posting events. Their overrides also do not line up with the data-binding library's own methods: parameter types and order differ. The bindings should speak the library's standard API throughout, so they correctly override the framework's lifecycle hooks and stay readable. The root tag must be one the library itself recognises. Behaviour should not change: the same dirty-flag handling, variable id 65, and click event posting.

Right now the icon button binding maps its four views through `i_2.n(root, 4, null, ICON_IDS)`. It tags the root with `BindingTags.dataBinding` and ends its constructor by calling `l()`. `l()` sets `dirtyFlags` to 2, the full-rebind bit, then calls `q()`. `j()` reports pending work when `dirtyFlags` is non-zero. `o(localFieldId, fieldId, object)` always returns false. `u(variableId, BaseViewModel)` accepts id 65, sets bit 0x1, then calls `e(65)` and `q()`. `f()` runs the bindings. The click handler reads the `ActivationViewModel` held in `animationView` and hands `ClickEvent.INSTANCE` to `events.k(...)`.

None of those names say what they do. More importantly, two signatures do not match the library. Its field-change hook takes the object before the field id, and its variable setter takes an `Object`, not a `BaseViewModel`. So I am renaming rather than wrapping. The methods become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, calling `requestRebind` and `notifyPropertyChanged`, with the signatures matched exactly so `@Override` is checked against the real base. Adding adapter methods beside the short ones would keep two vocabularies alive. The root tag should be `androidx.databinding.library.R.id.dataBinding`, because that is probably the id the library reads when it looks a binding up from a view. I take `k` on the events holder to be the posting call, so I use `postValue` to keep delivery the same.

The dirty-flag logic must not move. `invalidateAll` still writes 2, a new view model still only sets 0x1, and id 65 is still the only accepted id. Every other id makes `setVariable` return false. Because the setter now takes `Object`, the cast to `ActivationViewModel` when reading `animationView` is what guards the type. A null view model at click time still simply does nothing.

The same rename touches the sibling bindings: SendResultBinding, SharedTitleBinding and CheckboxBinding. Their text and checkbox setters move to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The base classes, such as `ActionButtonBinding`, still need a look to confirm they extend `ViewDataBinding`, so the overrides resolve.

A test should inflate the layout and check several things. The library's lookup from the root view should return this binding. `hasPendingBindings` should be true before the first `executeBindings` and false after it. `setVariable(65, vm)` should return true, and another id should return false. A click should post exactly one `ClickEvent` to the view model's events. With no view model set, a click should not throw.